When the account screen opens directly on the points tab, the title bar's right-hand text still shows the rewards-record label. It only switches to the conversion action once the user changes page. Opening on the points tab should show the conversion action straight away, and tapping it should go through the usual conversion flow.

In MineAccountActivity, when showScore is 1, the ViewPager is moved to item 1 before the OnPageChangeListener is registered. onPageSelected therefore never fires for the initial page. title_right_text keeps whatever text the layout gives it, which is the label for the first tab. One option is to register the listener earlier, or to call its callback by hand. That would also run the rest of the page-change logic during setup, which I would rather not depend on. The smaller fix is to set title_right_text to R.string.AmountConversion in the showScore branch, next to setCurrentItem, and to update the existing comment to say so. The tab-0 path keeps its layout text, which was already correct.

The click handler probably picks its action from the current page rather than from the text, but that still needs a check. The test opens the activity on tab 1 and asserts that the title shows AmountConversion. It then sets PAYMENTSET and BINDBANK so both checks pass, clicks, and expects WithDrawCenterActivity to start.